The networking, logging, JSON and toast helpers in the app are being moved to one consistent set of names, but the home screen's data loading still calls the old ones, so it no longer lines up with the shared base classes and utilities. The home fragment should use the unified helpers. Loading, parsing, error toasts and stopping the pull-to-refresh indicator must behave exactly as before.

Today loadHomeData asks the base class for a token through request, then calls HttpClient.send with a URL from JsonUtil.signUrl. It logs with LogUtil.print and parses IndexCourseDate with JsonUtil.parseJson. On code 1 it fills homeAdapter, and it handles the header image when one is present. Errors go to ToastUtil.showNetworkError. The response callback's onFinish calls recyclerView.refreshComplete and redraws through the wrapper. The token failure path does the same, plus the toast. The problem is naming drift: other fragments already use LogUtil.log and JsonUtil.fromJson, and the shared helpers now settle on fetchServerTime, HttpClient.request, JsonUtil.buildUrl, ToastUtil.showError and a ResponseCallback whose completion hook is onFinished. Because the callbacks are overrides, a stale onFinish probably either fails to compile or is silently never called. That would leave the refresh spinner stuck on.

So this is a rename at the call sites. I'm not adding adapters or aliases in the utilities, since the sibling fragments are moving the same way. buildUrl keeps the same three arguments (URL, token, null) that signUrl took here. The outer token-failure override's name still needs a look against the new RequestCallback, because VideoQuestionFragment's equivalent becomes onFailure. The check to pin down: the project builds, and after a pull refresh the indicator stops on success, on HTTP error and on token failure. Data should still appear only when code equals 1.